The kilometre-to-mile factor 0.6213712 is typed out as a bare number in several places in the data-details screen, and in goal setting too. The other unit factors (height, weight) are also repeated inline. I want each conversion factor defined once and used everywhere, so that all screens agree on the same value and a future correction happens in one place.

In DataDetailsPresenter, when unitSystem is 1, the day view multiplies currentDistancce by 0.6213712 before formatting. The week view does the same for both the total and the per-day average, which divides by numberOfPoints. GoalSetPresenter repeats that literal in three places, and MyProfilePresenter has its own inline height and weight factors. The values match today, but nothing ties them together. A typo in any one of them would quietly make that screen disagree with the others. So I am replacing each literal with a named constant in the shared Constants class. I would rather use a constant than a conversion helper, because the call sites format and post-process differently. One example is the week total's comma-to-dot replace, which I am leaving as it is. Only the multiplier is truly shared.

The risk is a value drift. KM_TO_MI has to hold exactly 0.6213712, and the other constants have to hold exactly the literals they replace, or the displayed numbers will change. The DataDetailsPresenter file probably needs a Constants import if it lacks one, which I still need to check. A test should pin the mile outputs: for example, 12.0 km gives a total of 7.5 and a 7-day average of 1.1, as the existing comment says.